The shared Compose UI components use different parameter names for the same idea at different call sites. HeadlineLarge takes `textRes` in one place and `headline` in another. VzcGenericDialog's confirm button is set through `primaryLabel`, `primaryButtonMessage` or `dialogConfirmRes`, depending on the screen. This makes screens harder to write and review. It also means every screen in the install guide has to follow whatever the component signatures currently say. The camera assignment screen should use the unified names: `text` for text resources, `confirmRes` for the dialog's confirm label and `onConfirmButtonClicked` for its action. Its behaviour should stay exactly as it is today.

The camera assignment screen passes a string resource to HeadlineLarge as `textRes` and to BodyLargePrimary as `textRes`. It passes the check-preview button's label to TertiaryButton as `label`. Its two retry dialogs in AssignmentDialog configure VzcGenericDialog with `primaryLabel` and `onPrimaryAction`. Screens I'm touching in the same effort use their own names for the same things, such as `headline`, `dialogConfirmRes` and `primaryButtonMessage`. The shared components are being settled on one vocabulary: `text` for displayed strings or resources, and `confirmRes` / `onConfirmButtonClicked` (with `dismissRes`) for dialogs. Every caller has to move to those names to compile against them.

In this file the work is a pure rename at the call sites. HeadlineLarge and BodyLargePrimary get `text`. TertiaryButton gets `text` for the conditional label, where RoadFacing still picks camera_assignment_check_preview and any other assignment picks the kp2_dfc variant. Both failure dialogs get `confirmRes = R.string.try_again` and `onConfirmButtonClicked` still dispatching OnCameraAssignmentRetry. I keep the existing values, test tags and branching exactly as they are. Renaming the callers to the component names is better than adding aliases or overloads to the components. Aliases would preserve the inconsistency the effort is meant to remove. I still need to check that no other call site in the project relies on the old names, and that components like BodyLargeBoldPrimary already match.

Since behaviour is unchanged, the existing UI tests should keep passing without edits. They cover the loading progress indicator, the check-preview button tag and retry from both error dialogs. A useful check is that tapping the dialog's confirm button still emits OnCameraAssignmentRetry. Another is that the check-preview button's label still differs between road-facing and other assignments. Compilation itself proves the rename is complete.